On the remove-watermark editor, tapping Save just closes the screen. Whatever the user erased or restored with the brush is thrown away, and nothing reaches the gallery. Users expect Save to keep their edited photo. It should write the current result into the photo gallery, under its own RemoveWatermark folder in Pictures. It should then tell the user whether saving worked and close the screen only on success. If no image is loaded, tapping Save should say so instead of failing silently. The top bar should also be fitted below the status bar the same way the other tool screens do it.

Right now the save button's listener in RemoveWatermarkEditActivity calls finish(), exactly like the back button (2131364187). That means the edit held by eraseView is never persisted. The activity already loads the photo through BitmapLoader, and eraseView offers getResultBitmap(), so the edited pixels are available. Nothing hands them to storage. The sibling tools are getting real saving at the same time. AddWatermarkEditActivity saves through ImageSaver.saveToGallery into a "Watermark" folder, and the compressor saves into Pictures/Compress. I want this screen to follow the same pattern and use ImageSaver with a "RemoveWatermark" folder name, rather than writing its own MediaStore or file code.

I'm adding a saveResult() method. It first checks for a null or recycled result and shows "图片未加载" in that case. Writing to the gallery shouldn't block the UI thread, so the save runs on a background thread. I can't hand the live result bitmap to that thread, because eraseView keeps owning it and may keep drawing into it. So I take an immutable ARGB_8888 copy, save the copy, and recycle it afterwards. This screen has no executor like AddWatermarkEditActivity has, and a plain Thread is enough for a one-off save. The file name is "IMG_" plus the current time in milliseconds. Back on the UI thread, a toast shows "已保存到相册" or "保存失败", and finish() runs only when a file came back. On failure the user stays on the screen and keeps the edit.

One edge case I'm leaving as it is: if the user leaves before the save finishes, runOnUiThread can still post a toast. The write itself still completes. I'm also switching StatusBarHelper.setupTopBar to fitStatusBar. I should check that every caller of the old method is updated elsewhere. A test should confirm three things: a successful save creates an image under Pictures/RemoveWatermark and closes the screen, a failed save keeps the screen open, and a missing bitmap shows the "not loaded" toast.